When ControlBarVideoOptionButtons gets a different playerActions object, the playback-speed callbacks keep calling the first instance it received. Selecting a speed or opening or closing the speed dropdown should reach whichever playerActions is current, so that updated handlers take effect.

Right now onPlaybackSpeedSelected, onPlaybackSpeedDropDownOpened and onPlaybackSpeedDropDownClosed are each wrapped in a remember with no keys. The derivedStateOf lambdas inside capture playerActions at the first composition. A derivedStateOf only re-evaluates when state objects it reads change, and a plain parameter is not such a state, so the captured reference is never refreshed. The existing comment even says later instances are ignored. That is the stale-capture bug.

The smallest fix is to key all three remember calls on playerActions, so the callbacks are rebuilt only when a new instance arrives. Recomposition with the same instance still reuses them. The comment should be updated to say this. I could instead drop remember or use rememberUpdatedState, but keying fits the current structure best. A test should recompose with a second playerActions and check that the speed-selected, dropdown-opened and dropdown-closed calls go to the new instance and not the old one.